Callbacks and background jobs across the app, DetailsCallback among them, signal completion by returning an opaque value, `x3.j_2.a`. It is unclear what that value means. They should return Kotlin's standard Unit value instead, so readers see plainly that nothing meaningful is returned and the code matches what Kotlin callers expect.

DetailsCallback's g method updates the favourite star on either the details or word screen. It then returns `x3.j_2.a`, which works as a "no result" marker. That name says nothing about itself. The same marker shows up in the coroutine jobs (AddFavoriteJob, RemoveFavoriteJob, LoadWordAction and the rest), in the DAO callables and in FavouriteListLambda. These classes implement J3.l_2, J3.p_2 or Callable interfaces, so what they return is probably thrown away by callers that expect Kotlin's Unit. Returning Unit.INSTANCE with an import of kotlin.Unit makes that intent clear. I'm not wrapping the marker in a local constant or helper, because that would just add another indirection.

This has to happen in every class that returns the old marker. The `e` methods that hold the value in a local should type it as Unit. The WordResultHandler doc comment should mention Unit.INSTANCE. I still need to check that nothing compares results by identity against `x3.j_2.a`. A test should confirm that g returns Unit.INSTANCE for both kinds, including when favorite is null.